The notifications screen's view model still depends on the old organization and notification data-source types, while the other screens now use the schools repository and the new notifications repository. It should take the same dependencies so the app wires it consistently.

Right now NotificationsViewModel takes an OrganizationRepository and a NotificationsDataSourceFactory. It reads primaryColor and secondaryColor through o_2.u and exposes them as LiveData. The home, news, live-feed and combined-feed view models already take SchoolsRepository. The notifications list now has its own NotificationsRepository backed by a NotificationRemoteSource. So this view model is the odd one out, and it still points at types that are probably being retired.

I'm keeping the change narrow. I swap the two constructor parameter types and the imports, and leave the parameter names as they are so the property initializers still compile. The open question is whether SchoolsRepository exposes primaryColor and secondaryColor with compatible flow types. Anything in the body that used the data-source factory's paging API, for example to build a Listing, has to be checked against what NotificationsRepository offers. The wrapper around o_2.u stays for now. HomeViewModel dropped it for filterNotNull, but that is a separate decision here. Whatever builds this view model has to supply the new types. A test should confirm that the colour LiveData still emits the repository's values.